In ScanGroupManager, the same kind of object goes by different names in different places. The loop that parses the stored JSON group array calls each VideoRecord `m`. The helper that adds default groups calls it `videoModel`, which suggests a different type. Readers have to work out each time that these are the same VideoRecord entries that end up in both the models list and the `groupsByKey` index. I'd like one clear, consistent name for these local variables. Behaviour must not change at all: parsing, defaults and indexing all stay exactly as they are.

Two places in ScanGroupManager build VideoRecord instances and register them. The parsing loop reads a JSONArray, skips entries where `optJSONObject` returns null, and fills `groupKey`, `icon`, `dir`, `appPackage`, `appName` and `groupName` through `optString`. It creates `models` lazily and appends each record both to `models` and to the per-key list in `groupsByKey`. `addDefaultGroup` does the same registration but sets only the key, name and dir. The logic is fine. The problem is naming: a single-letter `m` in one place and `videoModel` in the other, for a type called VideoRecord. "Model" also collides with the `models` list, so `videoModel` reads like an element type that differs from what the list holds.

I'm renaming both locals to `record`. It matches the type name and reads naturally next to `items` and `models`. I considered pulling the shared "get or create the list in groupsByKey, then add" step into a helper, since both places repeat it. I'm leaving that for now so this stays a pure rename with no chance of altering the lazy `models` creation or the ordering of additions. It's scoped to local variables, so nothing outside these two methods needs touching. In the loop, `record` is still declared outside the for-loop and reassigned each iteration, exactly as `m` was. I keep that shape so the change is a straight rename.

Behaviour should be identical. Existing tests of the parsing path still apply: an array with no objects leaves `models` null, missing fields become empty strings, and duplicate group keys collect together under one `groupsByKey` entry. For defaults, a test would confirm that icon and app fields remain unset. A compile plus those checks is enough.